Contacts on the home screen are stored in a class that calls itself an app or folder entry. Its fields are named packageName, activityName, label and category, yet they hold a contact's id, name, phone numbers and emails. The getters hide this, so getEmails returns something called category and getName returns activityName. Anyone reading or extending the contact code can easily put a value in the wrong field. The holder should describe what it really stores: a contact with an id, name, phone numbers, emails and an optional photo. Behaviour must stay exactly as it is now.

The activity keeps a `contacts` list of `AppIconInfo` objects. It fills that list while reading the contacts provider, calling the constructor with the contact ID, the display name, the colon-joined phone numbers, the colon-joined emails, the `hasPhoto` flag and the drawable from `getContactPhoto`. The constructor stores these in fields called `packageName`, `activityName`, `label` and `category`. The getters then map them back: `getId` returns `packageName`, `getName` returns `activityName`, `getPhoneNumbers` returns `label` and `getEmails` returns `category`. The class comment says it holds an app or folder entry. Nothing here is broken at runtime, but every name describes a different domain from the data it carries.

The cause is a name mismatch, not a logic error. The class is only ever filled with contact data, so the naming helps no one and invites mistakes. A constructor call in app order would compile cleanly and put values in the wrong slots. I want the type named for a contact and its fields to match their getters.

I could rename only the fields and keep `AppIconInfo`. That would leave a type name that still suggests apps, and the activity's signatures would keep reading as if contacts were app icons. I could also add a separate contact class next to the old one, but that is only worth it if apps still use the old class somewhere. I still need to search the whole project for other `AppIconInfo` users. If there are none, as I expect, I move the class to a new name, `ContactInfo`, with fields `id`, `name`, `phoneNumbers` and `emails`. The constructor keeps its parameter order and `customIcon`/`customDrawable` stay as they are, so every existing call site needs only the type name changed.

In this activity, that means updating the `contacts` field declaration, `compareByName`, the constructor call in the contact loader, the comparator and the copies used while building `contactIds`, and the loops in the lookup methods: the email getter, the phone getter, `getContactIcon`, and the field switch that handles `"theName"` and the others. The comment in `getContactPhoto` points readers to `AppIconInfo.getIcon` for the tinted-folder fallback, so it should name the new class. `getIcon(this, gadgetDrawer)` keeps its signature, so `getContactIcon` is otherwise untouched.

Edge cases carry through unchanged because the getter semantics are identical. Sorting still uses `compareToIgnoreCase` on `getName`, so `contactIds` keeps the same case-insensitive order. The email lookup still splits with limit -1 and keeps a trailing empty field. The phone lookup still splits with limit 0 and drops trailing empties. A null photo still makes `getIcon` fall back to the tinted folder. I need to check that nothing else in the project, such as the drawer controller or widget code, names `AppIconInfo` directly, and that no reflection or serialization depends on the old class name.

A test should build a contact with distinct values and check that each getter returns the value passed in its own position. That guards against the field mix-up the rename is meant to prevent. It should also pin that sorting mixed-case names gives the same `contactIds` order as before. For a contact with no photo, the icon lookup should still return the folder fallback, and a contact with a photo should still return that photo.